State creation across the codebase goes through a loose set of helpers on Refs with unclear names (mutableStateOf, stateOf, r, mutableState, u). Readers can't tell what equality policy each one uses. Callers should create Compose state explicitly through the standard runtime API, so behaviour is obvious and consistent.

In EngineStoryTip the remembered height holder is built on first composition with Refs.mutableStateOf around a boxed 0 dp value. It is stored with updateRememberedValue and then cast to MutableState for EngineStoryContent. The Refs wrapper hides which policy the state uses, and sibling helpers like Refs.r and Refs.stateOf do the same job under other names. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. I'm assuming the wrapper uses structural equality too, which is Compose's default, but I still need to check its body. Only the import and the construction change. The remember-once check against composerCompanion.getEmpty() and the cast stay as they are.

The same swap applies to every other Refs state helper, including Refs.u, which maps to rememberUpdatedState. Once no callers remain, the Refs helpers can probably go. A test should pin that contentHeight starts at 0 dp and survives recomposition. It should also check that writing an equal Dp value does not trigger recomposition.